Several screens set their WebView or layout backgrounds with bare integer color literals, such as 0 for transparent and 0xFF000000 for black. These values are easy to misread and need comments to explain them. The background colors should be expressed in a clearly readable way, with no change to how anything looks.

In ScrollingActivityErrorInfo the error_info WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. ScrollingActivityResults does the same thing with a local int named transparent. ScrollingActivityStart paints start_layout with 0xFF000000 when the OS version is above 7.0. Each of these works, but a reader has to decode an ARGB integer to know the intent. Android's Color class already has named constants for exactly these values: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Using them keeps the integers identical while stating the intent in the code itself.

I'll import android.graphics.Color in each of the three activities and swap the literals. The comment in the error screen gets reworded, because it no longer needs to explain what 0 means. The try/catch in the results screen and the version check in the start screen stay as they are. A check only needs to confirm that the backgrounds render unchanged, transparent and black as before.